The download tracker's names no longer match what the code does, and that makes it hard to read and easy to misuse. The public map called "download states" actually holds download requests. The private method called "persist actions" writes nothing; it only tells listeners that the downloads changed. The helper callback takes a value called a stream URL, but that value is really passed along as the request's custom data. I want these renamed so each name says what the thing is, with no change in behaviour.

Today the tracker keeps a public `trackedDownloadStates` HashMap keyed by Uri, whose values are `DownloadRequest` objects, not states. `isTracked`, `onDownloadChanged`, `onDownloadRemoved`, the loading loop that skips `STATE_FAILED` downloads, and the companion `startDownload` all read or write that map. Whenever something is removed from the map, or added to it by `startDownload`, they call `persistActions`; the loading loop adds without calling it. That method only loops over `listeners` and calls `onDownloadsChanged`. Its own comment already says the download manager keeps the requests. So the name promises persistence that never happens.

The trouble is that the names are misleading, and nothing is broken at runtime. A reader who sees `persistActions` will think there is storage to keep in sync, or may fear that a skipped call loses data. A reader who sees `trackedDownloadStates` will expect `Download` states they could check for progress or failure. In `DownloadHelperCallback`, the constructor argument `streamUrl` is turned into UTF-8 bytes and handed to `getDownloadRequest` as custom data. Calling it a URL hints that it decides where the download comes from, when it is only opaque data carried with the request. The local variable and the `startDownload` parameter are both called `action`, yet their type is `DownloadRequest`.

I rename them to match: `trackedRequests` for the map, `notifyDownloadsChanged` for the listener fan-out, `customData` for the helper's string, and `request` wherever `action` is used. I keep this a pure rename. I could fold the notify method into its callers or change the map's type. That would touch behaviour and threading, and the doc comment on the map already admits the HashMap is reached from two threads. That is a separate concern, and I leave it out of this change.

The map is a public `val`, so I need to look for code outside this class that uses `trackedDownloadStates`, and for any caller that builds `DownloadHelperCallback` or calls `startDownload` with named arguments (`streamUrl =` or `action =`). Both would stop compiling after the rename. Positional callers are unaffected. The comment in `startDownload` still says "nothing is persisted"; with the new method name, that wording should probably be reworded too.

Because no behaviour should change, tests should pin down what already holds. Calling `startDownload` on an untracked Uri stores the request, notifies each listener once, and sends the add-download request to the service. Calling it again with the same Uri does none of these. A download that moves to `STATE_FAILED` is removed and listeners are notified only if it was being tracked. The same goes for `onDownloadRemoved`. `isTracked` gives the right answer after each of these steps. The custom data string should come back as the request's data bytes.